On the futures analysis screen, choosing another interval in the time selector makes the technical-indicator card and the moving-average card appear again below the existing ones. Each switch grows the list, so the user sees stale cards mixed with new ones. Also, when the pivot response comes back empty, the old tabs vanish but the pivot table keeps showing the previous interval's rows. Switching intervals should replace the two cards and clear the pivot rows when there is no data. The screen should reflect only the interval currently selected.

Right now the technical and moving-average binders each inflate a fresh card against analyseContainer and call addView. Nothing removes the card from the previous interval, so every reload adds two more. The pivot binder does clear rgContainer before its empty check. But when getPpilist() is empty it returns right away, and pivotAdapter keeps its old rows with no tabs above them.

I'll keep a reference to the last technical card and the last moving-average card in two fields, techCard and moveCard. Before adding a new card, each binder removes its own previous one from analyseContainer. I could call analyseContainer.removeAllViews() instead, but the container probably holds other children, such as the long/short gauge. Removing all of them would wipe those too and depend on the order the binders run in, so that still needs a look. Tracking only the views these two methods add touches nothing else. The first load works because the field is null. The margin code stays the same since it runs on the new view after addView. For the empty pivot case I'll call pivotAdapter.setNewData(null) before returning. That probably clears the list, but I still need to confirm it behaves that way in this adapter version.

The test should count analyseContainer's children after the first load, tap the second button in time_group, and let it settle. The child count should then be unchanged, showing the cards were replaced rather than appended.